The test driver for app start can only launch the splash screen with no intent, and it can only follow it to a main screen whose home feed has loaded. That leaves several starts untested: a deep link in the intent's data, a push tap carried in extras, an update dialog that stops the splash before any main screen opens, and starts that open somewhere other than the home feed. Tests need to launch the splash with a given intent. They also need to reach the main screen without waiting for the feed, and to run the services the app starts while they wait on something else, such as a dialog.

Today `launchSplash()` builds SplashActivity with `Robolectric.buildActivity(SplashActivity.class)` and no intent, then ends the Lottie drawable's animation so the session starts. `followToMain(timeoutMillis)` polls with `runUntil`. Each round it takes the next started service from the shadow application, resolves its class and runs `create().startCommand(0, 1)`, then checks whether the next started activity is MainActivity. After that it builds MainActivity from the captured intent and waits until `feedSize(main) > 0`, followed by a further 300 ms of idling. So a push tap or deep link has no way into the start. A start that lands on a chat screen would make the feed wait hang until timeout, or fail. A test that stops at an update dialog can't drive FontDownloader without copying the service loop.

I'll add an overload, `launchSplash(Intent)`, and keep the no-argument form delegating with null. `buildActivity(Class, Intent)` with a null intent probably behaves like the plain form, which keeps existing callers unchanged. Callers that pass an intent need not set its class to SplashActivity themselves. The push test does that with `setClass`.

Next I split `followToMain`. The polling and the building of MainActivity move into `openMain(timeoutMillis)`, which returns null when no MainActivity start is seen in time. `followToMain` becomes `openMain` plus the existing feed wait and the 300 ms idle, and returns null early if `openMain` did. That way its current callers see the same behaviour. The service block becomes its own public method, `runStartedService()`. It returns whether a service was run, so the update-dialog test can call it inside its own `runUntil` loop while it waits for `shownDialog()`. The unchecked cast's `@SuppressWarnings` moves with it. An unknown class still throws IllegalStateException. I'd rather split it this way than give `followToMain` a flag to skip the feed wait: named entry points read more clearly in tests, and the dialog case needs the service step on its own anyway.

Edge cases: `openMain` runs at most one service per poll round, as before, and skips started activities that aren't MainActivity. The new tests pin this down. One sends a push intent with type "dialog" and a dialogID, and checks that MainActivity lands on TAB_CHAT with ChatMessageFragment on top. Another sends a `welveto://` link and checks the screen reports. The update tests cover an optional update whose "Later" still reaches main, and a forced update that back can't close.